The test for another app's insert sends an intent carrying only an item MIME type and no data URI. A typical calling app sends the Events content URI with the provider's directory type. The test should send that realistic intent so it exercises the routing that real callers actually hit.

Right now anotherAppsInsertGoesToTheSystemCalendarAndAnEmptyTitleIsRefused builds its ACTION_INSERT intent with setType("vnd.android.cursor.item/event") alone. An intent built that way has no data. Apps that insert into the calendar normally pass CalendarContract.Events.CONTENT_URI. For that URI the calendar provider reports the list type "vnd.android.cursor.dir/event", not the item type. So the test checks an intent shape that callers probably seldom send, and it could pass even if matching on the URI plus the dir type were broken. I use setDataAndType rather than a plain setData followed by setType, because setType clears the data and setData clears the type.

I keep the extras as they are: begin time two days out, an end one hour later, and the description. That keeps the test's assertions about reaching the system calendar and refusing an empty title unchanged. I add a short comment saying why the URI and dir type are used. Whether the app's intent filter or routing code also matches the item type still needs a look. If it does, a separate test could cover that case.